Several shared names in the level-selection and scoring code are misspelled: the current select-level page is `WilSettings.seleclLevCurPage`, the current level is `WilSettings.cutLevel`, and the star count is `levelManager.getNumStarts` / `getLastNumStarts`. The same goes for `WilSettings.globalXFulledByBG`. They are hard to search for, easy to mistype, and read as something else entirely ("cut level", "starts"). Callers should use correctly spelled names: `selectLevCurPage`, `curLevel`, `getNumStars`, `getLastNumStars`, `globalXFilledByBG`. Behaviour must not change. Page navigation, star counts, score keys and saved preferences should work exactly as before.

Today the select-level screen places each level box by subtracting `CurrentXRes * (WilSettings.seleclLevCurPage - cPage)`. Boxes for pages other than the current one therefore sit whole screen widths away. `pageLeft` and `pageRight` slide layers 2, 3 and 4 by one screen width. They then move the static counter and park whichever arrow is out of range off-screen, using `<=1` and `>=numPages`. Each box's star strip comes from `levManager.getNumStarts(curLev)`. None of this logic is wrong. The problem is only that the names are misspellings that leak through the whole codebase, because they are public statics and public methods.

The fix I want is a straight rename of the identifiers, with every reference updated. I consider keeping the old names as deprecated aliases and reject it. For the static ints, a second field would be a separate variable. Code that writes `cutLevel` and code that reads `curLevel` would silently disagree, which is worse than a compile error. Wrapper methods for `getNumStarts` would work, but they keep the typo alive for no benefit, since all callers are inside the project. A clean rename lets the compiler find every missed use.

In this file that means the page arithmetic in the constructor, the initial arrow placement, and both page-turn methods. There, the counter changes before the arrow checks, and that order must stay. It also means the `getNumStars` call in the box loop. The comment that mentions the static counter should use the new name too. One string I must leave alone is the asset path `gui/seleclLevel/levelBoxGrey_…png`. It names a folder on disk, so renaming it would break image loading unless the asset moves as well. Similarly, preference keys such as `Score_<level>_<rank>`, `LastScore` and `LevelComplete_<n>` are persisted data and must not change spelling.

Elsewhere, `WilSettings` needs the field declarations renamed. `levelManager` renames the two star methods, its Javadoc reference and its `Log.d` tag text. It also switches `getMinScore`, `getMaxScore`, `getScores` and `getLastNumStars` to `curLevel`. `GuiGameResult` reads `curLevel` for need-quests, completion, and the last-level check that hides Next, and it calls `getLastNumStars`. The test base class resets `selectLevCurPage` and `curLevel` before each launch. `RulesTest` uses the new names, including `globalXFilledByBG`. The menu/lifecycle test class, currently called `JobsTest`, becomes `ScreensTest`, with plainer doc comments in both test classes. Whatever code sets the current level when a box is tapped, and whatever fills the background-coverage array, probably also references the old names and needs a look.

For edge cases, the page bounds stay as they are. The left arrow hides at page 1 or below, and the right arrow hides at `numPages` or above. `getNumStars` still returns -1 for incomplete levels, and `getLastNumStars` still returns 0 in that case. Since the counter is static, it still survives rebuilding the screen. The test setup resets it to 1, so tests do not inherit a page from each other.

Tests should pin down that behaviour is unchanged under the new names. The descending-threshold star cases for level 3 should still map to 3, 2, 2, 1, 0 and -1. The incomplete level should give -1 and 0, and the last-score case should give 2. Tapping `level2` should still leave `curLevel` at 2 in the game scene. Background coverage should still hold for layers 1, 3, 5 and 6, with layer 2 at zero. A compile of the whole project is the real check that no old spelling remains.